When a signed-out user opens the "我的" (mine) tab on the main screen, the profile page just appears. They only get sent to login later, when they tap an entry such as the bank card row. Opening that tab while signed out should take them straight to login, because the page is meaningless without an account.

Today `onPageChange` in `MainActivity` only checks the matching bottom radio button and sets the title for the new position. Nothing looks at sign-in state, so the profile fragment shows up empty-handed. The login redirect only happens deeper, from individual entries inside `UserProfileFragment`. I want the check at the point where the page changes: when `position == TAB_MINE` and `Preference.isSignIn(this)` is false, call `IntentUtil.createIntentLogin(this)`. That covers both a tap on the bottom button and any other path that lands on that page through `onPageChange`. The per-entry checks in the fragment still need to stay, because the user can come back from login without signing in and then tap an entry.

The test should drive the real `MainActivity` rather than a bare host activity. It clicks `rb_mine`, finds the `UserProfileFragment` among the fragment manager's fragments, and asserts that the next started activity is `LoginActivity`. It then clicks the bank card row and asserts login again.